The home screen needs a quick way to change the text size from its header. People watching from across the room often find the labels too small, and today they have to leave the home screen to fix that, if they can at all. The header should show the current size, for example "Taille du texte : Grande", and each press should step to the next of three sizes. We also have no test showing that the home screen, once an account has loaded, shows all its tiles: TV en direct, Guide TV, Favoris, Films, Séries, Rechercher and Réglages.

The screen tests here render a composable through the `show` helper, dump the view tree as text, and click labels. The existing case covers the country toggle ("Royaume-Uni"). Nothing covers the home screen, partly because it needs a `MainViewModel` with a loaded account, not a plain callback. I plan a test that installs the device key store and starts a local `ProviderServer` on the sample stream file. It then calls `loadAccount` with a `Channel` pointing at that server and polls `getScreenState()` in 10 ms steps, up to 500 tries, until it leaves `PageState.LOGIN`. The view type that `show` returns has the unclear name `y00`; I use it as is.

The header control's label carries the current size. That lets the dump assert "Taille du texte : Grande" and, after one click on "Taille du texte", "Taille du texte : Très grande". This checks the visible state rather than an internal field. I stop the provider before rendering, so the home screen has to draw its tiles from the view model's state alone, with no network call during composition. One edge case: if loading never finishes, the loop simply runs out. The tile assertions then fail with the full dump, which makes the failure readable.

Apart from the test, the home screen header needs the control itself. Its size setting needs three steps and must be read where text is drawn. The test pins down two things: every tile label appears exactly, and one press moves from the size shown first to the next one. What happens after the largest size probably wraps around, but that still needs deciding.